In course management, a topic (课题) that has no courses yet breaks the series list. The backend returns such a topic with no lesson list. The list should still show the topic, with its title and a count of 0 courses, e.g. "<<市场营销>>0节", instead of failing.

In SeriesManagerAdapter, the group view builds its title from getTOPIC_TITLE() and getLESSON_LIST().size(). When the backend sends a topic object that only has TOPIC_ID and TOPIC_TITLE, the lesson list is probably null after parsing. Calling size() on it then throws, and the screen breaks. I'll guard the count: a null list counts as 0. I could instead default the list to empty in the model, but the adapter is where the count is read, so the check goes there. setDatas has a related problem. It ignores an empty incoming list, which would keep stale groups around, so it should accept any non-null list.

The test I'm adding stubs the pageList endpoint with one topic that has no lesson list. It opens 课程管理 through the existing fromSettings helper and expects the text "<<市场营销>>0节" to appear. That pins down both that nothing crashes and the exact label format.